The VIP shop screen still reports its "vip_entry" and "vip_packages" events through the old simple-event call on ProductAnalytics. That call belongs to an API the analytics layer is moving away from. Both events should go through the current event-tracking entry point, keeping the same event names and analyticsId, so that VIP shop events arrive the same way as events from the rest of the app.

Right now VipShopFragment calls ProductAnalytics.trackSimpleEvent twice. It sends "vip_entry" with analyticsId in onCreateView, before inflating fragment_vip_shop. It sends "vip_packages" in the upgrade response callback, after setting upgradeResponse and before renderVipGoods. ProductAnalytics is being reworked across the app. The tracker adapter now uses trackEvent with a properties map instead of logEvent with params. Callers elsewhere use renamed helpers such as trackTemplateEvent and accountKey(). This fragment should follow the same API so it keeps compiling and lines up with the other callers.

I only swap the method name. The event names, the analyticsId argument and where the calls happen stay the same. That keeps the timing of the event as it is: entry is logged once per view creation, and packages is logged only after a successful response. I still need to confirm that ProductAnalytics has a Java-callable trackEvent(String, <analyticsId's type>) overload that behaves like the old simple event. I also need to check whether other callers of trackSimpleEvent remain. A test should check that both events are sent with the same name and id as before.